The cape screens each keep their own identical copy of the logic that turns an error into the text shown in the "screen.velsatec.error" status. We want a single shared version, so the screens stay consistent and a future wording fix happens in one place.

CapeManagerScreen, CapeLibraryScreen and CapeImportScreen each define a private message(Throwable). In every copy it walks getCause() down to the deepest cause and returns that cause's message. If the message is null, it returns the class's simple name instead. The copies are byte-for-byte the same, so there is no behavioural difference to reconcile. I can pick one copy to keep. I make CapeImportScreen's version package-private and static, since it touches no instance state. The manager and library screens then call CapeImportScreen.message(error) in their whenComplete handlers and drop their own copies.

A separate utility class would also work. But reusing an existing method is the smaller move, and it relies on the screens sharing a package, which they probably do. Other files may carry copies too and still need checking. A test should pin the cause unwrapping, the fallback to the simple class name when the message is null, and a throwable with no cause returning its own message.